When a video call has been shrunk to the float window and the app then goes to the background, the call screen asks the call manager to switch to the background float mode. Today a second float window is created while the first one stays on screen, and the doctor hanging up afterwards does not reliably end the call. The existing float window should give way to the background one, with only one window showing, and the doctor leaving the room should still end the call. This needs a regression test so the behaviour stays fixed.

In the manager's mode switch, the Float and DummyFloat branches, and the BackgroundFloat and BackgroundDummyFloat branches, simply assign a new window to floatingView. The old window is never torn down, so it stays added to the window manager. The background branches also copy the current listener into savedListener. When the call is already in a float mode, that listener is probably the float window itself, not a call screen. Keeping it means a dead window could be re-attached when the call returns to Normal. It may also be why the doctor's hang-up no longer reaches something that ends the call; that needs a check against the event routing. I want every float branch to call onReset on the previous floatingView before replacing it. The background branches should keep the listener only when it is not the float window. I prefer this to special-casing Float-to-BackgroundFloat in the caller, because any switch between float modes leaks a window in the same way.

Other pieces change alongside this. ActivityManagerUtil should not report background or foreground on a rotation, because onBackground is what triggers this switch. DisposableManager should drop a tag's list once it is disposed.

For the test, the existing float-window test finds the window by scanning ShadowWindowManagerImpl's views for vv_float. I'll pull that into a floatWindow helper that returns the last such view, and reuse it. The new test grants permissions, opens the call and has the doctor enter. It then exits full screen with overlays allowed, grabs the window and calls switchMode(BackgroundFloat) directly, as onBackground would. It asserts that the old window has no parent. Then the remote user leaves, and the test asserts that isInCall is false after idling.